The task list screen builder is wired to the wrong content pieces. Its empty-state item, its loading slot for when trips have not arrived yet, and its alternate stats branch all point at classes from other screens (profile, stats tab, a trip-module loading lambda). It also reads its time formatter from the trip module. Other screens are being relinked to where their pieces actually live, and this builder must follow so that it compiles against them and shows the intended items. The list layout, the conditions that decide each branch and the item keys should stay as they are.

The `TaskScreenBuilder` lambda fills a lazy column in a fixed order. A filter header comes first. The selection bar is added only while the selection list is non-empty. Then, if `trips` is null, it emits a loading slot from `TripListLambdas.loadingItem`. If trips and pending items are both empty, it wraps a `ProfileScreenContent(8, flag)` under key -773985861. In the other top-level branch it wraps a `StatsTabContent(statsState, selectionState, 5)` under key -793044087. After the filter header it reads `TripModuleKt.timeFormatter` into a local that is never used, probably only to force class initialisation, as the neighbouring `ResetStateAction` comments say for its formatter reads. These references belong to other features, so the builder is tied to the wrong pieces.

I will repoint each reference rather than restructure the branches. The null-trips slot becomes `TripListLambdas.tripListItemContent`. The empty item becomes `ActionButtonContent` from `app.quavotia.core`, and the stats branch becomes `ComposeScreenContent` from `app.mail.ui2`. The formatter read becomes `TaskUi.TIME_FORMAT`. I am keeping the read even though the local is dead, because dropping it could change when that class initialises. The same kind of relinking is happening in `FamilyActionLambda`, where `MailFormats` becomes `MailChildUi`, and in `ResetStateAction`, so this fits that sweep. I still need to check three things: that `ActionButtonContent` really takes an int mode plus a boolean, that `ComposeScreenContent` takes two `M.b0_2` states plus a mode, and that mode numbers 8 and 5 select the intended content in those classes. I also need to confirm that `TaskUi` exposes `TIME_FORMAT` as a static field.

The group keys 333249700, -773985861 and -793044087 stay the same, so composition identity is kept. A test should pin down four cases. Null trips emits the loading slot. Empty trips with empty pending emits the empty item, but not when pending is non-empty. A non-empty selection adds the selection bar. The alternate branch renders the stats content bound to `statsState` and `selectionState`.